On the scratch card, a finger near the card's lower edge does not scratch the spot under it. Touch positions should line up with the cover as it is fitted and centred on the card. Also, if the app leaves the screen before the used-card image has loaded, the card must cope without breaking and still refuse further scratching.

The cover is 500x300 with a 50 px margin, so it is laid out as 600x400. That area is scaled to fit the card and centred. A touch at 320 scaled units from the fitted top lies inside the cover. Today it probably does not count as a scratch, which suggests the view maps touch coordinates without the same scale and vertical centring offset it uses for drawing. I will make ScratchPaintView use the same mapping for touches as for drawing, rather than adding a correction just for the bottom edge. Separately, the view probably still draws to its holder when the used image arrives after surfaceDestroyed. It should skip drawing once its surface is gone.

For tests, a new case works out the card's scale and top offset from its width and height. It touches at that lower point and waits for an APIScratchUpdate.php request. The existing "use" test will call surfaceDestroyed before useCard. It will still check that HistoryID 305 is sent and that ACTION_DOWN is refused once the card is used.